Several screens and view models start coroutines through a small in-house `CoroutineLauncher` helper instead of the standard kotlinx.coroutines launch. Every call site should use the library's launch directly, so the wrapper can go away and how each job is scheduled is explicit.

Today `DordaraViewModel` resets `error` and then calls `CoroutineLauncher.launch` on the view model scope with a `DordaraLoader` built around the chosen month. Because of this indirection, whatever context and start mode the helper picks stay hidden at every call site. I plan to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two arguments are what a plain Kotlin `launch` call uses when nothing is passed, so the behaviour should probably stay the same. I still want to confirm the helper really passed exactly these and no extra dispatcher or exception handler. The month is still captured when the loader is constructed, so later selections keep not affecting earlier requests.

The same swap applies to every other caller: HistoricoFragment, RefreshListener, EmbeddingTask, PontoViewModel, ReembolsoActivity, ReembolsoClickListener and ProfileViewModel. Each one swaps its import for the three library classes. After that I need to check that nothing else still references `coroutines.CoroutineLauncher` before deleting it. A test should launch a load in the view model scope and check that it runs and is cancelled when the view model is cleared.